Row view holders report user events through several separate ItemListener types, each from a different package and with differently named callbacks. This makes wiring rows to screens inconsistent and error-prone. Every list row, the map tab row included, should report its events through one shared listener contract.

TabViewHolder keeps the TabLayout in step with a JalviTia item. When the user selects a different tab, it stores the new selectedIndex and calls listener.onEvent with a TabSelection built from indexToTab(position). Reselecting the current tab sends nothing. The listener it uses is app.ui.list.ItemListener. Other holders import their own ItemListener variants from packages like app.adapter, items, qc, and list, and call onEvent or onAction on them. So one concept exists as several incompatible interfaces.

I am moving everything onto one fun interface, adapter.ItemListener, with a single onItemClick(Any) method. TabViewHolder only needs its import and call switched over, and the reselect guard stays as it is. The delegate side also moves to the adapter package, so JalviTiaDelegate uses getLayoutRes and matches. The other listener types probably become unused, but that still needs a look before I remove them. A test should check that choosing a new tab sends exactly one TabSelection through onItemClick, and that reselecting the current tab sends none.